The live room still hangs off the old networking and RTC layers. Its stream-retry path builds its request through the old API client, request factory and request runner. Its engine reference goes through the old engine holder. Those modules are being retired across the app, so this class has to move with everything else.

The retry should query the room's live status through the live API service, on the current request wrapper and runner. Results should still reach the existing room-info callback, and the work should stay scoped to the lifecycle owner.

The view also has no way to remember that a local preview layout is waiting for the engine to become ready.

Today the retry branch ("断流重试") reads the live id from roomParams and passes it, or decode("") when it is null, to ApiClient.getService().refreshMediaPlay. It wraps the call with RequestFactory.create and binds RoomInfoCallback through request.callbacks.bind. It then runs it with RequestRunner.execute, scoped through ContextHolder.scopeOf(lifecycleOwner). Any exception is caught and reported under room 0. The problem is the dependencies, not the behaviour: the old client, factory and runner packages are going away. Related code is moving off older bases too, such as MicSeatController now extending ViewModel directly.

I keep the body's shape and swap the stack. The service becomes ServiceFactory.getService(LiveApiService::class.java, true, true). The endpoint becomes roomLiveStatus. RequestWrapper.wrap builds the request, observeResult(null, RoomInfoCallback(this)) registers the callback, and RequestRunner.launch runs it with the same lifecycle scope. Keeping RoomInfoCallback is what lets the PK state handling that sets inPk keep working unchanged. The fallback argument and the catch block stay as they are. I should still check that roomLiveStatus returns a type RoomInfoCallback accepts, and what the two boolean flags on getService mean for this call.

For the engine, I import RtcManager under the alias RtcEngineHolder instead of rewriting every use in the class. That only holds if RtcManager exposes the members this class calls, so those need checking. I also add a needSetupPreview flag next to previewFailed. It records that a local preview layout is waiting for the engine, so checkLocalPreview can run the layout later; that method's handling of the flag still needs wiring up.

A test should show that a retry calls roomLiveStatus with the live id and delivers the result to RoomInfoCallback. It should also show that a failure while building or sending the request is still reported under room 0 and not thrown.